The loans wizard screens are hard to read and maintain. In the third step, the code that shows tooltip dialogs, reads the fragment's arguments, looks up strings, reaches the host activity and parent fragment, and routes error responses goes through short, unclear method and class names. Nobody can tell what they do without digging elsewhere. The same pattern appears in the neighbouring loan and fixed-charge screens. I want these call sites to use clear, self-describing names, with exactly the same behaviour: same texts, same analytics events, same navigation and the same error handling. That way future fixes in this flow are safe to make.

The fragment that finishes the loan wizard works, but almost every framework interaction goes through a name I cannot read. Strings come from P9 with a resource id. The bundle comes from n9, and setupView pulls the "INTERFACE414" payload from it. The fragment manager passed to the tooltip dialog comes from w9. The activity handed to the progress call b.jc, and used to get the layout inflater service, comes from d1. C9 is passed to the home navigation call. From how each is used, these are probably getString, getArguments, getFragmentManager, getActivity and getParentFragment. Error responses go to a call on an unclear class, d.d().k(this, flag).

The need is readability. Nothing is broken in the flow itself. Every reviewer who touches the tooltip handlers, the caseId text or the swapped finish and another-loan buttons has to work out these names again. So I am replacing each one with the standard fragment API it stands for. For the error path, I am pointing at the login-flow error handler under a descriptive name, ErrorDialogHandler.getInstance().handleLoginNavigation, and I still need to confirm it does the same thing as the old call. The sibling screens need the same treatment in the same pass so the wizard reads consistently: step 2, the fixed-charge edit screen (where the status enum becomes ResponseStatus) and the fixed-charge success screen. There may be more files I still need to sweep.

I could add local helper wrappers with nicer names and keep calling the old accessors underneath. That would leave two names for one thing. Going straight to the framework methods means anyone who knows Android can read the code without a lookup. I am deliberately not restructuring anything else. I am not touching the click routing on anotherLoanAllowed, the tooltip type 1 and 2 branches, or the serviceError fallback. A pure rename pass is easy to review, and mixing logic changes into it would hide them.

On edge cases: this is meant to be behaviour-neutral, so existing failure modes stay as they are. The comment already notes that a missing "INTERFACE414" entry makes the payload null and the getLoanSummary() call throws. getArguments() returns the same bundle, so that stays as it is, and fixing it is a separate job. The same applies to getActivity() during detachment. The only real risk is mapping a name to the wrong method, for example mixing up the fragment manager with the child fragment manager, or the parent fragment with the target fragment. I will check each accessor's definition before switching it and not rely on the call site alone.

Other call sites of the old names in these classes have to move too. That includes the onClick handlers in the tooltip listeners and the repaid-text formatting with the case id. In the sibling files, the imports move to the new package where a class is renamed, for example the status enum import in step 2 and in the fixed-charge edit screen. I also need to make sure nothing else still imports the old error-handler or status names.

Tests should pin down behaviour, not names. With a payload where isAnotherLoanAllowed is true, the finish button shows the another-loan text and submits a loan request. The other button goes home and logs the back-to-home analytics event. With it false, the two are the other way round. Tapping a tooltip row of type 1 or 2 should log the nominal-loan analytics event and show the matching title and message. A present caseId should be formatted into the repaid text. An error response should forward its flag to the login error handler.